Beacon status can come back inconsistent or fail when beacons are added or expired while a status snapshot is in use, because readers see later changes to the shared beacon list. Expiry checks should not race with other updates, and every caller should get a stable, point-in-time list of active beacons.

Right now notifyIfSomeExpired calls removeExpiredBeacons with no lock on beacons. The other path locks beacons before its sweep, so this one can change the list while that path or an add is working on it. The snapshot taken under the lock is only Collections.unmodifiableList over the live list. Once the lock is released, anyone iterating it sees later removals and inserts, and can probably hit a ConcurrentModificationException. The comment at that spot even states that later changes are visible through the view.

I'll run the sweep in notifyIfSomeExpired inside synchronized (beacons) and keep only its boolean result. I'll call notifyBeaconsStatus after the lock is released, so notifying doesn't hold the monitor. That matters most if notifying takes the lock again itself, or calls out to listeners. For the snapshot, I'll copy into a new ArrayList under the lock and wrap that copy, and update the comment to match. I could hand back the copy without the wrapper, but the wrapper keeps callers read-only.

Tests should check that the returned list doesn't change after a later add or expiry. They should also check that expiring beacons while another thread iterates a snapshot throws nothing.